A freshly created VJMath component gets a numeric argument input port, as though its default function took one argument. The default function is random, which takes no argument and should instead be fired by a trigger. Until a user changes the function on the customizer page, the component's ports do not match its function.

Right now the constructor builds `ourMath` and the `resultPort` output and calls `VJComponentInit`. It then puts a `BasicToDoubleInputTransfer` port into `myPorts[1]` and registers it with `addDynamicPort`. The comment says the default function takes one argument, but the default is random, which needs no argument and is meant to be triggered. I want a new component to start with a `VJTriggerInputTransfer` port in `myPorts[0]`, registered the same way, and I no longer need the `BasicToDoubleInputTransfer` import here. I need to confirm that `myPorts` is VJMath's own per-function port array, separate from the ports passed to `VJComponentInit`. I also need to confirm that slot 0 is where the trigger belongs, so `resultPort` is not overwritten. Patching the ports later from the customizer would still leave a new, unconfigured component wrong, so I am fixing the constructor.

The customizer probably rebuilds the argument ports when the function changes, and it should then replace the trigger port cleanly. The wiring test should cover this flow. It creates the component at design time and uses `VJMathCustomizer` to select sqrt and commit. It then wires the arithmetic result into math port 1 and math port 0 into the text area. It asserts that the area shows "42.0" followed by `Math.sqrt(42)`.